The broadcast receiver that handles boot and pedometer timing is hard to read in a few places. It opens its three preference files ("SYS_Pref", "Pedometer_Pref", "Recorder_Pref") with a bare 0 as the mode, so a reader has to know what that number means. It also keeps the current date in a variable called temp, both in the boot-completed branch and in the three-minute check branch. The wanted outcome is code that says what it means at those spots, with behaviour unchanged. This is part of a wider readability cleanup across several classes.

In onReceive, the receiver stores the context and then opens three SharedPreferences files with getSharedPreferences(name, 0). The 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The same literal appears in the helper class that reads "SYS_Pref" for the MMCX suffix and the firmware checks, and that class is being moved to the named constant in the same pass. So this receiver should match. Swapping in Context.MODE_PRIVATE passes the same value, so the files open with exactly the same mode as before. No stored data moves and no key names change. Context is already used as the parameter type here, so it should need no new import, though the compiler will confirm that.

The second point is naming. In the ACTION_BOOT_COMPLETED branch and again in the branch that logs "3 minutes BTServiceConstants.PREFERENCE_PEDOMETER_CONNECT_STATE == FALSE", a Date named temp is created once and then formatted twice: with "yyyyMMdd" to compare against preference_pedometer_last_saved_time, and with "HH" to check for midnight. The name temp hides that these two formats read the same instant, which is what keeps the day and the hour consistent. I'll call it now, to match nowDateStr and nowHourStr. Both branches are separate scopes, so using the same name in each causes no clash. I must rename every use. Missing one would fail to compile rather than quietly change behaviour, which helps.

I thought about going further: pulling the two near-identical date-change blocks into a shared helper, or passing a Locale to the SimpleDateFormat constructors. Both would change structure or could change output. A helper would mean rethinking the different logging and the different midnight handling in each branch. A locale could alter the digits on some devices. I'll leave both for another day and keep this purely to naming and constants.

Because nothing observable should change, no new test is required. Still, a test would ideally pin that a boot broadcast on a new day still compares the date strings the same way. It would also pin that the "00" hour check still skips the counter reset. The three-minute path with an older last-saved date should still write the pedometer preferences. Running the existing build and any receiver tests is the real check. The other call sites that still pass a bare 0 elsewhere in the project probably deserve the same look.